Decoding a FilterCondition array from one multi-value/sub-value position currently fills one slot per sub-value with identical copies. It also demands an array that large. That position holds only one condition, so it should yield at most one entry, and a one-slot array should be enough.

Right now the array overload of fromJDyn loops i from 1 to getNumberOfSubValues(mvNum, svNum) inclusive. On every pass it decodes a fresh FilterCondition with fromJDyn(o, d, mvNum, svNum). The index never reaches the decode, so every slot gets the same condition. The sub-values there are the members of one condition, not separate conditions. So a caller that passes a one-slot array can run past the end of it as soon as more than one sub-value exists. I could try to make each pass decode a different sub-value, but the single-object fromJDyn only takes mvNum and svNum. I think there is no finer level to point at.

So I clamp the loop bound with Math.min(1, …). That keeps the loop and the i-1 store as they are, and I rewrite the comment to describe the new contract. With zero sub-values nothing is read and the array stays untouched. Existing callers that sized the array to the sub-value count will now have their later slots left unset. They still need a look, since they may expect every slot to be filled. A test should give several sub-values at one position and a length-1 array, and check that index 0 is filled with no exception. A second case with zero sub-values should leave the array unchanged.